The post/answer screen's attachments now need to be held as CommunityAttachment items, and the adapter is being refreshed a single consistent way. The in-progress upload update still refreshes the old way and should match, so progress changes keep appearing in the attachment list.

During an upload, ProgressUpdateRunnable writes the progress into the attachment's size through a CommunityAttachment cast, but only when the list is longer than the listener's position. Then, whatever the bounds result, it calls updateItems on the adapter and triggers refreshAttachmentsAction. The activity's attachments field is moving from AttachedFileModel to CommunityAttachment. The adapter's setItems and updateItems calls are being replaced with setAttachedFiles everywhere, in addition to the preference lookup moving to ServiceFactory. So this call should switch to setAttachedFiles too.

I am keeping the cast, the bounds check and the order of the refresh calls. The refresh still runs when the position is out of range, just as in ProgressCompleteRunnable and UploadProgressListener. Whether setAttachedFiles redraws the list the way updateItems did still needs a look in AttachedFileAdapter. A test should check that a progress update at a valid position changes that item's size and redraws the list, and that an out-of-range position changes no item and does not crash.